In the service provider chat screen, the routine that decides whether the message list should stack from the bottom keeps rescheduling itself. It retries after the activity is destroyed, and it retries forever when there are no messages. It should stop in both cases so that no callbacks leak and no work is wasted.

Right now setStackFromEnd in ServiceProviderChatActivity reads the first and last completely visible positions from the RecyclerView's LinearLayoutManager. If either one is -1, it treats the list as not yet laid out and posts itself again with postDelayed. Nothing breaks that loop. If the chat has no messages, both positions stay -1 for good, so the method keeps polling with no end. If the activity is destroyed, the posted runnable still runs and touches the RecyclerView and layout manager of a dead screen.

I'm adding two guards. The method returns at the top when isDestroyedCompat() reports the activity as gone. Inside the -1 branch, it returns without rescheduling when mChatBeanList is empty. I prefer this to removing the callbacks in onDestroy because the method checks state on every run, including runs posted before teardown. I'm putting the same two checks into CircleChatFragment, using isViewDestroyed there. A test should confirm that an empty list never reschedules and that a destroyed activity exits before it reads the layout manager.